In the brightness, contrast and saturation editor, a quick drag of the slider can leave the picture showing some step from the middle of the drag instead of the value where the bar finally stopped. Saving then stores that stale picture. The picture on screen, and the one saved, should always match the slider's final position, however fast the user drags. Anything else makes the slider untrustworthy and loses the user's choice. Separately, the second and third level options on the smoothing screen must be visible on screen, and the tests should check this.

In ImageBeautyActivity, progressChanged builds a fresh Observable for every progress event, including each step of a drag. It subscribes on Schedulers.io() and delivers to the main thread. The io scheduler hands each subscription its own pooled thread, so many steps run at once. Each one in modes 1 to 3 sets a value on the shared mPhotoEnhance, and each calls handleImage on mSource. Nothing orders their completion, so an earlier step that finishes late can post its bitmap after the final one and overwrite it. The concurrent writes to mPhotoEnhance probably also mix settings between steps. The onSubscribe callback ignores its Disposable, so older steps are never cancelled either.

The smallest fix is to subscribe on Schedulers.single(). Steps then run one after another on one thread, and each result is posted to the main looper in the order it was produced. The last step's picture is always the last one shown, and mPhotoEnhance is touched by only one thread at a time. I could debounce the events, or keep each Disposable and cancel the previous step. Both need more restructuring and change how live feedback feels during a drag. The cost of serializing is that every step is still processed, so the final picture can lag behind a long drag. It still ends up correct, and that is what matters here. The method's Javadoc has to change to describe the ordered behaviour.

The test has to pin down that the picture settles where the bar stopped and stays there. It starts from a uniform grey picture. Each round drags the bar to the top, then sets it to a lower value not used before, and waits until the shown pixel matches. It then sleeps and idles the main looper, so any straggling step would show up, and asserts the pixel is unchanged. After several rounds it saves and checks the saved pixel is near the expected colour. In the beauty02 test I also assert that radiobutton_two and radiobutton_three are on screen.